Three ReservationManager accessors carry names that misstate what they return. getCurrentChannelId returns the reservation type, getCurrentScheduledDuration returns the event ID, and getRecordingDuration returns the recording entry's start time. Callers then read wrongly, so the accessors should be named for what they return.

Each accessor's body reads the right field, and only the name is wrong. getCurrentChannelId returns recordingReservation.getReservationType(), or -1 when there is no reservation. getCurrentScheduledDuration returns getEventId(), or 0. getRecordingDuration returns the entry's start time only while getState() is 1, and otherwise 0. Meanwhile a separate accessor really does return getChannelId(). Callers in ATProgramDetailDialog and ProgramListAdapter pick up the bad names. They end up with locals like "title" holding a channel ID and comments that talk about "channel 0" when the check is on reservation type 0.

I'll rename the three to getCurrentReservationType, getCurrentEventId and getRecordingStartTime, and keep the bodies untouched so behavior doesn't change. The sentinels stay as they are: -1, 0 and 0, and the state-1 guard stays too. Every call site has to follow. While I'm there, I'll rename the misleading locals and fix the comments in both callers. The code in between should still get a careful read. A test should confirm that each renamed accessor returns the same values as before, including the empty-reservation and non-state-1 cases.